The app component builds a system download manager but reads an OS-version feature set into a local that nothing ever uses. It also keeps an import that exists only for that read. This clutters an already large file and triggers unused-variable warnings. Please clean it up without changing behaviour.

In the branch of AppComponent that builds the SystemDownloadManager, I assign `instance = systemDownloadManager` and then read `OsVersions.features` into a local `features`. The comment that follows explains how registration differs: from API 33 on, registerReceiver takes an extra flags argument, while older releases only have the two-argument form. It says both branches register systemDownloadManager itself, so the local looks like leftover scaffolding. The compiler flags it as unused. Within this file, that read is the only reason to import `app.helper.OsVersions`.

I will delete the local and the import, and leave the branch logic and comment alone. Reading `features` has no side effect I rely on here, though I should confirm the getter does nothing at first access before dropping the read. I also need to check that no other spot in the file still references OsVersions. No new test is needed. The existing behaviour to keep is that receiver registration still picks the correct overload on both API ranges, and the build must come out clean.